In ListViewAdapter, the two model lists are named modellist and arraylist. Neither name says which list holds the rows on screen and which holds the full set that filtering draws from, so readers have to check the constructor to tell them apart. The lists should get names that make each role clear, with no change in behaviour.

The adapter keeps two lists. The caller's list is held directly and backs getCount, getItem and the rows on screen. A copy of it, taken in the constructor, is the pool that filter walks: filter clears the visible list and re-adds every model whose title contains charText. The names modellist and arraylist describe the type rather than the role. arraylist in particular reads like the Java class, and only the field comment explains the split. I am renaming them to models and allModels, and the constructor parameter to models to match. The comment can stay as it is, since its wording now lines up with the names.

This is a rename only. The fields stay private, so no other file should refer to them. The visible list is still the caller's own list, so filter still mutates it, and that aliasing is kept as it was. Every use is in this file: the constructor, getCount, getItem and filter. A test can check that filter("") restores every item and that a substring filter keeps only the matching titles.